Launching the continue-playback shortcut should open the player on the book that played last and start playing it. Today the player screen only queues a book at the user's progress and never starts playback, so the shortcut leaves the user one tap short.

Right now PlayerScreen runs a LaunchedEffect keyed on bookId that calls viewModel.preparePlayback(bookId). That fetches the book and queues it from the saved progress, but nothing ever plays it. The navigation will know when the screen was opened from the shortcut, so the screen needs a way to pass that intent down. I'll add a play parameter that defaults to false. The normal paths, such as opening a book from the library, then keep their current behaviour, and the effect forwards the flag to preparePlayback. I'm not starting playback from the screen itself after queuing. The queue is filled asynchronously, and only the repository knows when the book is actually set.

The repository has to act on the flag in two cases. If the book is already the playing one, it plays right away. Otherwise it plays after the session command that sets the book. The view model gets the same defaulted parameter and passes it through.

One edge case worries me. The effect is keyed only on bookId, so changing play alone for the same book won't rerun it. That's probably acceptable, because navigation opens the player fresh.

A test should check that play = true starts playback once the book is queued, and that the default leaves it paused.